The task dispatcher's back-handling and handler-creation branches rely on helper types with unclear names (o_2, H_2, h, AsyncHandlers). Nobody can tell from reading them what they do, and they are hard to maintain. I want branch 9 to hook an activity's back-press dispatcher up to the platform's predictive back dispatcher on Android 13 (API 33) and later, once the activity is created. I want branch 11 to build its asynchronous main-looper handler through the standard AndroidX helper. Behaviour on older API levels should stay as it is.

Right now branch 9 of TaskRunner casts the consumer to o_2 and the signal to H_2. It then calls activity.a.a(h(onBackPressedCallback, activity)). The names tell me nothing, though it looks like it registers something built from the callback and the activity. Branch 11 picks a handler by SDK level. From API 28 it goes through AsyncHandlers.create on the main looper, and below that it uses a plain Handler(Looper.getMainLooper()). The comment there also names AsyncHandlers.

I'll state the intent with real AndroidX types. The consumer becomes a ComponentActivity and the signal an OnBackPressedDispatcher. I add a LifecycleEventObserver to the activity's lifecycle. On Lifecycle.Event.ON_CREATE, and only when Build.VERSION.SDK_INT is 33 or higher, it calls setOnBackInvokedDispatcher with activity.onBackInvokedDispatcher. The SDK guard matters because that platform dispatcher only exists from 33 on. I'd rather use a lifecycle observer than call it straight away, so the hookup is tied to creation. As I understand the lifecycle registry, an observer added late still receives the catch-up ON_CREATE. The observer is never removed, but ON_CREATE arrives only once, so it does no harm. For branch 11 I switch to HandlerCompat.createAsync and update the comment to match. I keep the existing API 28 cut-off.

Callers that post type 9 must now pass a ComponentActivity and an OnBackPressedDispatcher. A wrong type would throw at the cast, so those call sites still need a look. Tests should check three things. First, on API 33+ the dispatcher gets the activity's invoked dispatcher after creation. Second, below 33 nothing is set. Third, branch 11 yields a main-looper handler on both sides of API 28.